The SDK initializer still depends on the unclear events type `a_2`. It also exposes its component through a separate `didomiComponent` getter that wraps a private lateinit field. I want the descriptive events type used here, and the component exposed directly as a read-only property, so the wiring is easier to read and maintain.

Right now `SdkInitializer` imports `io.didomi.sdk.events.a_2` and takes it as the `eventsRepository` parameter of `initialize`. The `EventsModule` it builds now takes the descriptive `EventDispatcher` type, so the initializer must accept that type too. Otherwise the module construction stops compiling. Swapping the import and the parameter type is enough here. `SyncModule`, the view models and other callers are being moved to `EventDispatcher` alongside this, and anything else that still passes `a_2` needs a look.

The component is held in a private lateinit `component`, with a public `@JvmStatic` `didomiComponent` getter that only returns it. I collapse these into one public lateinit `component` with a private setter. The "assigned only by initialize" rule still holds, and reading it early still throws UninitializedPropertyAccessException. I update the doc comment to name `component`.

The accessor name changes from `didomiComponent` to `component`. Kotlin callers and Java callers using `getDidomiComponent()` probably need updating. A test should check that reading `component` before `initialize` throws, and that it is set afterwards.